The banner's resume and pause handling goes through an interface named for offerwalls. Its methods are onStart, onFinish, onCancel and onProgress(left, top), which do not match what a banner does. Banner lifecycle and measure callbacks should carry names that say what they mean, so the visibility and measuring code is readable and maintainable.

Right now AdVisibilityListener reads owner.callbacks as an OfferwallCallbacks. On resume it clears owner.paused and calls onFinish. On pause it sets paused and calls onCancel. BannerLifecycle implements that interface, so "finish" really means "reload the banner" and "cancel" really means "the host paused". Its onProgress(left, top) is in fact a measure pass taking width and height measure specs. The misleading names come from reusing an unrelated interface. I'd rather move the banner onto a BannerCallbacks type with onAttached, onUpdate, onPause and onMeasure(widthMeasureSpec, heightMeasureSpec) than keep adding comments to the offerwall names.

In this listener only the type and call names change. The single read of owner.callbacks, the null check, and the ordering of the paused flag before the call all stay as they are. The owner's callbacks field type and the other implementers or callers of the old interface still need a look so they all move together. Tests should check that resume clears paused and calls onUpdate, that pause sets paused and calls onPause, and that a null callbacks field is tolerated.